The calendar's grid-interval setting (the slot size offered in the "raster" dropdown and used by the day and team grids) is typed as `RefreshInterval` in the config package. The name suggests a data refresh rate, not the spacing of grid lines. That misleads anyone reading or extending the calendar code, and it invites mixing it up with real refresh timing. Rename the concept so its name matches what it does. Behaviour must stay exactly the same: the same menu entries and labels, the same default, and the same persisted preference value.

Today the calendar header composables (`CalendarCompactHeader`, `GridIntervalMenu`, `CalendarTopRowControls`, `CalendarControlStrip`) all take a `gridInterval` parameter and an `onPick…` callback typed as `RefreshInterval`. `GridIntervalMenu` builds its dropdown by going over `RefreshInterval.entries` and showing each `entry.label`. The same type also flows into `DayGridView`, `TeamGridView`, the scroll animation's `visibleTypeRef`, `AgendaPreferences` (via `RefreshInterval.of(...)` and `defaultInterval.minutes`) and `HourHeightScale.hourHeightFor`. Every consumer treats the value as the calendar grid's slot size. None treats it as a refresh cadence.

The problem is only the name. The parameters are already called `gridInterval` and the menu is already `GridIntervalMenu`, so the type name is the one thing out of step. I'll rename the type in the config package to `GridInterval` and keep its members as they are: `entries`, `label`, `of`, `defaultInterval`, `minutes`. That way every call site only needs the import and type references changed. I considered a typealias that keeps `RefreshInterval` as a deprecated alias. I'm not doing that, because the type is internal to this app and an alias would keep the confusing name alive. A clean rename across all users is simpler.

This is a compile-time-only change, so the edge cases are about staying compatible. The stored preference key `agendaGridIntervalMinutes` stays the same, and the value is still the integer minutes read through `of`. Users keep their chosen interval after updating. The enum's entry order and labels must not change, or the dropdown would reorder. The default must not change either, or fresh installs would differ. I'll also check that nothing serializes the type's simple name, such as a saved-state key or a reflection-based name. If something did, the rename would quietly break restoration.

Besides the header file, I need to update the enum's own declaration, the day and team grid views, the column scroll animation, `AgendaPreferences.updateGridInterval`, and probably `HourHeightScale` and any view model or screen that wires these callbacks together. A project-wide search for `RefreshInterval` after the rename should return nothing. I'll also check that no other real refresh setting was sharing that type. If one was, it would need its own type rather than following the rename.

Tests should pin down that behaviour is preserved. `GridInterval.of` should round-trip each entry's `minutes`, and an unknown value should fall back the same way it does now. `AgendaPreferences` should read an existing stored `agendaGridIntervalMinutes` into the matching interval. `updateGridInterval` should still reset the hour height and bump `changeCount`. The set and order of entries the menu shows should also stay stable.